The home screen cards still lean on the old app.utils view helpers for density conversion and visibility: toPx, showVisibility, goneVisibility and toVisibility. The other home cards are moving to the shared app.ui2 helpers. DevotionCard should do the same, so that all cards convert dp and toggle visibility one way and the old helpers can eventually be retired. Its margins and scripture show/hide behavior must stay as they are.

DevotionCard currently imports goneVisibility, showVisibility, toPx and toVisibility from app.utils. It uses 17.toPx for marginEnd and 9.toPx for the top margin in createLayoutParams. When binding, it shows the scripture view and sets its text if the scripture is not blank; otherwise it sets the view to gone so it takes no space. CategoryCard, PerspectiveCard and TodayPodcastItem are being switched to app.ui2's dpToPx() function, so this card should follow rather than stay the odd one out.

I'll swap the imports to app.ui2's dpToPx, hide, show and toVisibility. Then 17.toPx and 9.toPx become 17.dpToPx() and 9.dpToPx(), and showVisibility/goneVisibility become show/hide. The one thing I need to confirm is that ui2's hide means GONE and not INVISIBLE. The comment relies on a blank scripture taking no space, and INVISIBLE would leave a gap and shift the title layout. I also need to check that dpToPx matches toPx's rounding, and that ui2's toVisibility has the same signature as the old one at any remaining call site in this file. A test should confirm the margins are unchanged and that a blank or null scripture leaves the view GONE.